Notifications scheduled far ahead go off at the wrong time. A delay of about a month, such as a monthly gift reminder, fires right away instead of a month later. Long delays in seconds should schedule the alarm that far in the future, as short delays already do.

The scheduling code turns the delay in seconds into an alarm time with System.currentTimeMillis() plus delay times 1000. Both the setExact branch and the plain set branch do this. The delay is probably an int, so that product is worked out in int arithmetic before it is widened to long for the addition. Once the delay passes roughly 2,147,483 seconds, a little under 25 days, the product overflows. It wraps around, often to a negative value, so the trigger time lands in the past and the alarm fires at once. A 31-day delay is over that limit.

The smallest fix is a long multiplier of 1000L in both branches, which moves the multiplication into long arithmetic. I keep the parameter an int rather than changing it to long, because a wider type would probably reach the bridge signature and its callers. The request-code and FLAG_UPDATE_CURRENT behaviour stay as they are. A test should schedule a 31-day delay and check that the recorded trigger time is within about a second of now plus 31 days in milliseconds.